The text-measurement helpers in `ui.view2` are only reachable as static calls on an `EditTextUtils` object that takes the TextView as its first argument. The name says "EditText", but every caller measures a description TextView, so call sites read awkwardly and the grouping misleads. `UiUtils` is also imported from the analytics package even though it is a UI resource helper. Callers should measure a TextView directly on the view, from a matching package, with the same line counts and heights as today. The goal is clearer call sites with no visible change.

Today this fragment calls `EditTextUtils.countTextLines(binding.tvBotDes, text, width)`, `EditTextUtils.measureTextHeight(...)` and `EditTextUtils.measureTextBlockHeight(..., 3 or 6)`, always passing `tvBotDes` as the first argument. Those results drive everything in the expand and collapse logic. `hasOverflow` is `lines > 3`. Over 6 lines, the arrow stays hidden and tap-to-collapse is disabled. The expand animation starts from a 3-line block and targets either the full height or a 6-line block. The collapse animation targets a 3-line block. The total-height calculation adds `calcLinesHeight` and 144dp.

The need is about organisation, not behaviour. Every use hangs off a TextView receiver, so top-level extension functions in `ui.view2` fit these helpers better than a static holder whose name implies EditText. Once they are extensions, each call site drops the view argument, and the import becomes the specific functions: `countTextLines`, `measureTextBlockHeight` and `measureTextHeight`. `UiUtils` moves to `app.ui.res`, so the import needs updating. I considered keeping the object and only renaming it. That would still leave the view-as-first-argument shape, and `isRegisteredOverThreeDays` also lives there and has nothing to do with text, so splitting into top-level functions is cleaner.

The arguments must stay exactly as they are: the same text (`text?.toString().orEmpty()`), the same width, and the same `maxLines` caps of 3 and 6. All thresholds and branches stay unchanged. That includes `width <= 0` falling back to `nsvBotDes.height` or `tvBotDes.height`, and `layout1 <= 6` choosing full height over a 6-line block. The comment noting that the count ignores the current `maxLines` must still hold true for the extension. The collapse path uses `effectiveWidth` rather than `width`, and that stays as it is.

Other callers need the same treatment. The preview item model, the group feed item model, the content item model and `BotInfoActivity` all switch to the extensions or the top-level `isRegisteredOverThreeDays`. Some of them also pick up moved imports for `dpToPx`, `ResourceUtils`, `StatusBarUtils` and the `common2` helpers, and `UiUtils.getString2` becomes `getString`. The profile editor's keyboard-scroll helper is a separate `input.EditTextUtils` and gets its own replacement. I still need to confirm that nothing else refers to `ui.view2.EditTextUtils` before it goes away.

A test should pin the measurement results to what they are now. For a TextView at a fixed width, `countTextLines` should return the same count for text of 2, 3, 4 and 7 lines. `measureTextBlockHeight` with 3 and 6 should match the heights of those capped blocks. `measureTextHeight` should equal the full laid-out height. In this fragment, that means the same overflow flags and animation target heights as before.